The SDK's logging utility `Logger2` has a vague, numbered name that says nothing about its role, and it is used across the API, parser, UI and download code. The wanted outcome is that every call site refers to it as `SdkLogger` instead, with the same tags and logging behaviour, so the codebase reads clearly.

Right now `IdVerificationApi` imports `com.rensavex.core.util.Logger2` and builds its `TAG` with `Logger2.makeTag("IdVerificationApi")`. Many other classes follow the same pattern: LoginApi, LogoutApi, CommonApi, the parsers, DownloadManager, FragmentSwitcher and ViewHolder. The utility is being renamed to `SdkLogger` in the same package, so each of these files has to switch its `makeTag` call, and its import where it has one. Otherwise it stops compiling. I am keeping the rename purely mechanical and leaving a deprecated `Logger2` alias out, so there are no two names for one thing.

The tag strings stay exactly as they are. That includes odd ones such as "CwFragmentManager" in FragmentSwitcher and "RegisterApi" in AccountRegisterApi, so log filtering keeps working. I still need to look for any remaining `Logger2` references, including files like ViewHolder that may resolve it by wildcard or same-package access. After that, a full build and a quick check that tags come out unchanged is the main verification.